The synced-video list dialog has three problems. Refreshing the list can crash or show half-built or duplicated items: the background load empties and refills the list the adapter is showing, while the UI may be drawing it. It also reads the server record list live while that list may change. Tapping a video to play it passes a raw file path to the viewer, which fails on newer Android versions. And the media-rescan request after a file change uses a malformed URI. Refreshes should swap in a complete list at once, playback should open in the player, and the rescan should target the real file.

Right now `listTask` works on the fragment-level `_listdata` from its background work. It clears that list near the start of the run, then walks the MediaStore cursor and adds each `VideoListData` item straight into it. This is the same list `_adapter` is bound to, and `showListAdapter` only later calls `notifyDataSetChanged(_listdata)`. So for the whole time the cursor loop runs, the adapter's backing list is empty or partly filled, and nobody has told the adapter. If the expandable list lays out or the user scrolls in that window, it can read a size that no longer matches, or hit an index that has moved. The loop also iterates `_recordList.get_recordList()` directly for every cursor row, and if anything else touches that server list in the meantime, the iteration can throw or see mixed state.

My fix is to make the task build its result privately. I'll give it its own `_newData` list and clear and fill that in place of `_listdata`. Then `showListAdapter`, which probably runs on the main thread after the background work finishes, replaces the contents of `_listdata` with `_newData` right before notifying the adapter. The comment about rebuilding from scratch on each run still holds, because `_newData` is cleared at the start of the run. For the server records, I'll copy `reclist.get_recordList()` into a fresh `ArrayList` in the constructor, which runs on the calling thread, and have the loop read that snapshot. I'll keep the null check, since `_recordList` can be null and the loop already branches on it.

I'm choosing this over guarding `_listdata` with synchronization or posting each add to the UI thread. The adapter reads the list from the main thread with no locking, so a lock would not cover those reads. Posting item by item would be slow, and the user would still see a half-built list. Swapping in the finished list in one main-thread step keeps the `_listdata` reference the adapter holds. That matters because the adapter is handed `_listdata` again through `notifyDataSetChanged`, and other code probably indexes into it by group position. One edge case: if two tasks overlap, the last one to reach `showListAdapter` wins, which is acceptable. The snapshot also means a server update that arrives mid-run is picked up on the next refresh, not partway through this one.

Playback in `showViewDialog` has a separate problem. It builds an `ACTION_VIEW` intent from `Uri.parse(filepath)`, which yields a scheme-less path URI that external players on recent Android versions generally can't open. The read-permission flag also means nothing for it. I'll resolve the path to a MediaStore content URI through `Utilities.getVideoContentUriFromFilePath(_mainActivity, filepath)` and use that for both the intent data and `setDataAndType`. I still need to check what that helper returns when the file isn't indexed, because `Uri.parse` on a null would fail.

The rescan broadcast builds its URI by appending the full file path to `EXTERNAL_CONTENT_URI`. That produces nonsense, not a reference to the file. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file URI, so I'll use `Uri.fromFile(new File(filepathName))`. That needs `java.io.File` imported if it isn't already. The surrounding MediaStore update and the `count > 0` condition stay as they are.

For tests, I'd pin down that `_listdata` is not modified during the background work and only takes the new contents when `showListAdapter` runs. I'd also check that a null record list still goes through the no-server branch without errors, and that a change to the server list after the task is constructed doesn't affect its run. On a device, tapping a synced video should open the player without an error, and after a file change the gallery should reflect the updated file.